Several activities keep a progress-dialog Handler field called `handler2`, a name that suggests there is a first handler when there is none. The same pattern recurs across screens, so the odd name is confusing wherever the download and search callbacks appear. Give it a plain, consistent name everywhere it is used, with no change in behaviour.

In this activity a single Handler field, `handler2`, has a `handleMessage` that dismisses `progressDialog`. `down()` posts a Runnable that sends message 0 and then calls `update()`. `downFailed()` posts a Runnable that dismisses the dialog and shows `InfoTip`. The search task's `onPostExecute` sends message 0 once `setTaoSearchLay` is done. Here it is the only Handler field, so the "2" suffix carries no meaning and is probably left over. I am renaming it to `handler`. I am not adding a shared helper for these near-identical handlers, because that would be a bigger refactor than a naming cleanup needs.

The field is private, so every reference is inside this class, and I need to update all of them: the field itself, both `post` calls, the `sendEmptyMessage` inside `down()`, and the one in `onPostExecute`. Before renaming I still need to check that no other member in the class is already called `handler`, or the rename will clash or shadow it. The sibling activities get the same rename so the naming stays consistent. Behaviour does not change, so the tests are just a successful compile and the dialog still closing after a download or search.